The commune category/topic question-publish screen no longer builds against the module's shared helpers. It refers to JSON parsing, HTTP-setting, tracking and auth-dialog helpers under names and packages that the sibling reply and publish screens have moved away from. Its request listener and runnables also carry names that no longer line up, and the common grey colour is referenced in an unusual form. I want this screen on the same shared helpers as the other commune screens so the module compiles again. Toggling "anonymous" on this screen should also show the same anonymity hint the other screens now show.

The publish activity runs the question submit in two modes. In topic mode it calls "publishTopicQuestion" with a topicId; otherwise it sends a categoryId. It builds its HttpSetting through HttpSettingFactory.create(), parses an authInfo block with JsonParser from the event package, and reports sends through CommuneMtaTracker.sendClickEventWithPage. On return from auth it calls CommuneDialogs.handleAuthResultWithFallback. The sibling screens, CommuneProductReplyActivity, CommuneReplyActivity and CommunePublishActivity, are settling on CommuneHttpSettingFactory, JsonUtil in com.jd.lib.commune.event, sendCommonData/sendCommonEvent, and a single handleAuthResult. This screen still uses the old names, so it no longer links against the shared code.

The fix is to point this file at the same helpers instead of keeping local shims or aliases. Keeping the old names alive would split the module between two sets of utilities that do the same job. JsonUtil.parseObject and CommuneHttpSettingFactory.create are called with the same arguments as before. The function ids, JSON params, fast-JSON flag and async pool submission do not change. Tracking moves to sendCommonData with the same event ids, "QA_ActivityQuestion_Send" and "QA_CategoryQuestion_Send". The params strings are built exactly as now, and the page ids are "QA_ActivityQuestion" and "QA_CategoryQuestion".

The auth path needs care. handleAuthResult is used here in two shapes. In onActivityResult it takes page_id, pr_success and pr_failed. In the failure listener it takes a page id plus a single runnable, chosen by isTopicMode(). I still need to check that CommuneDialogs really offers both overloads under that one name and that the five-argument form keeps the fallback behaviour. That fallback is the case where the parcelable info is present and the success or failure runnable runs. When info is null, requestPublishInfo() still runs.

The inner collaborators get renamed to match what the rest of the code probably defines now. The request listener becomes PublishHttpListener, the login-gated submit becomes VoiceAutoRunnable, the 500 ms post in postDelayedTask becomes FinishRunnable, and the auth-failure message runnable becomes TextSetRunnable. Their constructor arguments stay the same: activity plus content, activity plus message, or activity alone for FinishRunnable. The comment above the delayed post has to name the new runnable. The grey colour is currently referenced as R$color.c_bfbfbf, a form whose purpose is unclear and which fails to compile as source. I will spell it out as com.weltetia.common.R.color.c_bfbfbf and drop the import. That also avoids clashing with the commune module's own R, which this file still uses for the red error colour and string resources.

The anonymity hint is the one behavioural addition. The other three screens each gain a small static helper that passes anonymousCheckBox.isChecked() to CommuneDialogs. I will add an equivalent instance method here, next to isTopicMode, so the checkbox handling can call it. I still need to confirm where the checkbox listener is wired so the hint fires on toggle and not on initial setup.

For tests, compilation is the first bar. Beyond that I want to pin down several things. The topic and category publish requests should carry the same function ids and params. The tracking params string should keep its format; the comment gives "12_<source>_1_1_1" for an anonymous, voice, channel "1" post of 12 characters. A failure response with an authInfo block should route through handleAuthResult with the right page id, and one without it should show the message directly. Toggling anonymity should show the hint reflecting the checked state. Content longer than maxLength should still produce the question_too_long toast without submitting.